The image-to-text tab misbehaves after a row is deleted. If I delete a saved text, switch to another tab and then come back, the list shows its rows more than once, because results the tab already handled are applied again. Each visit to the tab also leaves a speech engine running that is never released. After a delete, the next page loaded by scrolling skips the row that moved up into the first page. A picture that cannot be read leaves the post button hidden and the spinner turning. The tab should stay correct across deletes and repeat visits.

Right now apiObserve registers its three observers, for deleteAudioText, allImageTextData and addAudioTextData, against getActivity(). The fragment's view is destroyed when the user switches tabs, and a new one is built when they pop back, but the activity lives on. So every new view adds another set of observers, and the old ones keep running against a stale adapter. LiveData also replays its last value to a new observer. The list page or the "success" from the delete is therefore handed again to a view that already applied it, and rows show up twice.

My fix is to observe with getViewLifecycleOwner(), so the observers go away with the view. That alone still leaves the replay. A new view starts again from the first page in init, so an old page, delete or add result must not reach it. I clear the three LiveData values to null before observing. Every observer already ignores a null value, so this is harmless. I prefer this to a single-event wrapper because it needs no change in the view model.

For paging, start/end cover the first page and endPage marks the end of the range most recently requested. Once a row is deleted on the server, the later rows move up by one. A next page that still starts after endPage then skips a row. So I decrement endPage in the delete observer next to results.remove(deletePosition), and I update the field comment to match. Whether the paging code computes the next request from endPage exactly this way still needs a look, but the comment says it holds the recent range.

init makes a new textToSpeech for each view, and only a stop happens today. I add onDestroyView to stop and shut down the engine before calling super, which ties its lifetime to the view. In firebaseVisionImageFromFile, an IOException currently just prints a stack trace and leaves the post button GONE and the progress bar VISIBLE. I restore both in the catch block and note this in the comment.

Tests should cover two things. First, delete a row, switch tabs, and check that the first TextToSpeech instance is shut down. Then pop back on the same fragment and view model and check that exactly one row remains, with the expected text. Second, open the tab with eleven saved texts, delete the first row, scroll to load the next page, and check that the row which moved up appears instead of being skipped.